The text-rules pager test counts glyph-coloured pixels in the rendered page image with its own hand-rolled loop, duplicating what the Phone test helper already does for the screen buffer. Tests should share one way of counting text pixels on any image, not only the offscreen screen.

Phone.textPixels takes a rectangle, pulls the canvas's offscreenBuffer by reflection, reads its RGB and counts pixels whose low 24 bits equal 0xFFF0C0. In TextRulesTest the pager's pageImage isn't the screen, so the test repeats that loop inline with the same colour constant. If the glyph colour or counting rule ever changes, the two copies can drift apart without anyone noticing. I'll split the helper into an overload taking an explicit Image, and have the existing screen version delegate to it with the offscreen buffer, so its behaviour stays the same.

I prefer this to making the test fetch the buffer itself or widening the existing signature, because other callers of the screen version probably depend on it and shouldn't need touching. The getRGB call keeps scanlength w with the x, y offsets, so a full-image rectangle from 0,0 behaves as before. The test still pins down that the page is two font lines tall and has at least one text-coloured pixel.